SQLFactory.getDBConnection hands back a plain java.sql.Connection. Callers that need Oracle driver features have to cast or unwrap the result themselves. The method should return an Oracle driver connection directly, so those features can be used without any extra step at each call site.

Today getDBConnection builds the URL, traces the attempt and returns whatever DriverManager.getConnection gives back, typed as java.sql.Connection. Any caller that needs Oracle-specific behaviour has to cast the result. A cast can fail if the driver wraps the connection. I want the method's declared return type to be oracle.jdbc.driver.OracleConnection. I get it by calling unwrap(OracleConnection.class) on the connection rather than casting, because unwrap is the JDBC-sanctioned way to reach a vendor interface and it copes with wrapper connections. If unwrap cannot produce an OracleConnection, it throws SQLException. That lands in the existing catch and becomes a DBConnectionException, so the method's contract stays the same.

The java.sql.Connection import is no longer needed. Callers that assign the result to a Connection should still compile, since the new type is probably a subtype of Connection, but that needs a look across the project. A test should check that a successful connect returns a usable OracleConnection. It should also check that a failure still surfaces as DBConnectionException.